The now-playing widget does not work. When a user places it, its update request hits the dispatcher and the dispatcher throws, so the widget never shows the current track or its controls. The circle widget already renders.

The now-playing widget should render the same way: it should show the playing title, and its play button should pause playback. A test should cover this so it does not break again.

Today DispatchingSuspendLambda.invoke handles only kind 6. That kind is the circle's render through CircleWidgetReceiver.companion.createWidgetPreviews. Every other kind throws "not built yet", the job queue logs the failure, and the request's tracker is dropped. DefaultGlanceWidgetReceiver has no companion at all; its class comment says the companion is pending. The now-playing update is kind 11, so it always throws. The fix is to give the receiver its companion, a TaggedValue10 built with tag 21. Kind 11 then routes to companion.loadThumbnail, mirroring the kind 6 branch.

I won't write a separate render path in the dispatcher, because the companion is where each receiver's render belongs. The render also needs SlotList.build, which is not declared yet. That builder should inflate the wide layout for the state's theme: widget_wide_light for theme 1, widget_wide_dark for 2, widget_wide otherwise. It then binds the info, artwork and controls through WidgetViews. I still need to check that TaggedValue10's built half compiles against these pieces.

The test follows the existing circle one. It starts playback of "One", places a DefaultGlanceWidgetReceiver widget with widget_wide, and waits until widget_title reads "One". It then clicks widget_play and waits until the player is no longer playing, which pins both the draw and the control wiring.